The okdownload callback class that relays download events to the registered chat download listeners and restarts paused downloads no longer matches the listener interface or the downloader API. Both have been renamed across the project, and the other download code and the picture preview screen already use the new names. This class still calls the old ones, so the project does not build. It needs to call the listeners and the downloader by their current names. Gating, call order, retry and path reporting must behave exactly as they do now.

This class is the okdownload listener for chat downloads. Every callback loops over `DownloadManager.getInstance().getDownloadListeners()`. Each loop is gated by `acceptsTasksWithoutChat() || task.u() != null`, so a listener only receives a null `Chat` when it has opted in. The callbacks fire on five events. On completion the listener gets the URL, the chat and `task.l().getAbsolutePath()`, and `usedFileNames` is cleared afterwards. On pause, `onPaused` results are ORed together, `usedFileNames` is cleared, and a retry goes through `getDownloader().download(...)`, but only when `task.u()` is non-null. On failure, `onFailed` gets the message and the path. When the connection succeeds, `onPrepared` is called, and progress goes to `onProgress` unthrottled.

The listener interface and the downloader have been renamed. The companion status listener for the other download engine now calls `onPause`, `onStart`, `onCancel` and `onRemove`. The picture preview screen calls `getDownloader().startDownload(...)`. The old names in this class therefore no longer resolve. I'm going to rename the call sites one for one rather than keep deprecated aliases in the interface or wrap the listeners in an adapter. Aliases would leave two vocabularies alive and let implementers override the wrong one without noticing. The mapping is:
- `acceptsTasksWithoutChat` becomes `isEnabled`
- `onCompleted` becomes `onComplete`
- `onPaused` becomes `onPause`
- `onPrepared` becomes `onRemove`, which is the same mapping the companion class applies to its prepared callback
- `download` becomes `startDownload`

`onFailed` and `onProgress` keep their names and arguments.

The gate needs care. The existing comment still says only listeners that accept tasks without a chat get called when `task.u()` is null. With the rename, `isEnabled()` is what decides that, so I still need to look at how implementations define `isEnabled`. If it now means something broader, listeners would start receiving a null `Chat` cast from `task.u()`. `onRemove` for a successful connection is an unclear name as well. I should check the implementations and make sure they don't treat that event as the download being removed.

Several things must stay the same. `isRetry |=` still calls every listener even after one asks for a retry. The retry is still skipped when `task.u()` is null, because the account is looked up through `SmackServiceImpl.getInstance().getAccount` using that chat's server id. `usedFileNames` is still cleared after the completion listeners run but before the pause retry. The argument lists don't change.

Outside this class, I need to search the project for remaining callers of `download(` on the downloader and for implementers still overriding the old listener names. Those would silently stop receiving events once the interface drops them. Comments that mention `acceptsTasksWithoutChat`, including the one in the companion status listener, should also be brought in line.

A test with a recording fake listener should pin down five behaviours:
1. With `task.u()` null and `isEnabled` false, the listener is not called. With `isEnabled` true, it is called with a null chat.
2. Two listeners on pause where the first returns true: both are invoked, and `startDownload` runs once with the chat's account. With a null `task.u()`, it does not run.
3. The connected callback triggers exactly one `onRemove`.
4. `onComplete` receives the absolute file path.
5. Failure passes a null message when the exception is null.